In the notifications list, header cards can show the wrong top spacing after scrolling. A recycled header view seems to keep a margin from an earlier binding instead of its normal layout spacing. Every header should show consistent spacing no matter which item its view was last used for.

When the adapter binds a header holder, the else branch only hides `imgBadge`. It never touches `card_view`'s layout params. The other branch probably changes the card's top margin. RecyclerView reuses holders, so that change stays on the view and shows up on headers that should use the layout's default spacing. The fix is to restore the top margin in the else branch. I want the value to come from the inflated layout, not a hardcoded dimension, so the XML stays the source of truth. I'll capture it once per holder as `defaultTopMargin`.

Kotlin runs property initializers and init blocks in declaration order. So `defaultTopMargin` has to be declared after the init block that assigns `card_view`. Otherwise it reads an unset view. If the params aren't `MarginLayoutParams`, I fall back to 0 on capture and skip the reset on bind. A test should bind a holder through the margin-adjusting case, rebind it through the else case, and check that the card's top margin equals the layout's original value.